When the checkout (discharge settlement) queue screen is refreshed and the server now returns an empty queue list, the screen keeps showing the old rows and my queue number. An empty result should clear the rows, hide my queue number and show the empty-data text. Otherwise patients see stale queue information.

In CheckOutActivity's response handling, the queue list from "list" goes to showQueueList only when queueArray is non-null and its length is greater than 0. A refresh that returns an empty array therefore skips the update entirely, and the previous rows, the ll_my_queue_num block and the hidden tv_nodata all stay as they were. I want to drop only the length check. The empty list then reaches showQueueList, which probably already handles zero entries by hiding the list and showing the empty text, though I still need to confirm that. A missing array should still leave the views untouched, because that looks more like a malformed or partial response than an empty queue. I'll also rewrite the comment to state this.

For the test, I'll take a number first so ll_my_queue_num is visible. Then I'll clear the stub server's "hrtest" checkoutQueues, click txt_submit, and wait until the lv_queuing_premium adapter count is zero. After that I'll assert the list is GONE, the queue-number block is GONE and tv_nodata is VISIBLE.